The course presenters and fragments log through Timber with unclear one-letter calls such as `Timber.a(TAG).b(...)` and `Timber.a(TAG).a(...)`, and in places `c.a.a.a(TAG)` or `ArmsUtils.d(application).g()`. These do not match Timber's usual API or the readable `ArmsUtils` helpers used elsewhere in the same code. The logging should go through Timber's normal tagged debug call, and Gson should come from the named app-component accessor. That way the code builds against the real libraries, the log output is consistent and tagged, and the logging is easy to read and maintain. Log messages and program behaviour should not change.

In `CoursePartTwoPresenter`, every log statement is written as `timber.log.Timber.a(TAG)` followed by `.b(...)` or `.a(...)`. This covers the download-progress percentage, the JSON read in `parseBean`, the two ZIP/MD5 checks, the upload message in `uploadAudioScore`, and the three answer-upload messages in `uploadAnswers`. The meaning of these one-letter names is unclear. Timber's documented surface is `tag(String)`, which returns a tree, and then level methods like `d(...)`. So these calls probably don't resolve against the Timber the project depends on, and a reader can't tell which log level each one is meant to be. The sibling presenters and fragments have the same pattern, and some also call `ArmsUtils.d(application).g()` to get Gson. This file already uses `ArmsUtils.obtainAppComponentFromContext(mApplication).gson()`, so that readable form is the one to standardise on.

The fix in this file is to rewrite each call as `Timber.tag(TAG).d(...)`. The message strings and concatenations stay exactly as they are, so the output text is unchanged. The current code has two different trailing letters, `.b` in most places and `.a` in `uploadAnswers`. It is tempting to guess that they stand for different levels. I don't have a reliable mapping, though, and all of these messages are developer diagnostics: progress fractions, raw JSON dumps, MD5 comparisons, and payloads about to be posted. Debug is the right level for all of them. I keep the fully qualified `timber.log.Timber` prefix that the file already uses instead of adding an import. That keeps the edit small and matches the other presenters.

Some other approaches suggest themselves but are worse. I could drop the tag and call `Timber.d(...)` directly, which would rely on Timber's automatic tag from the calling class. That would change the tag that shows up in logcat, whereas `TAG` is already defined and used consistently. I could also write a small wrapper logger, but that adds surface for no benefit when the library call is already one line.

Nothing else in this file changes. The logic around `percent`, the case-insensitive MD5 check, the file existence checks, and the multipart body is all left alone. The same rewrite has to happen across the other course classes: `CoursePartOnePresenter`, `CoursePartFourPresenter`, `CoursePartFirstOneFragment` (which uses the odd `c.a.a.a(TAG)` form), and `CoursePartFirstFiveFragment` (which uses a bare `Timber.a`). In the presenters, `ArmsUtils.d(application).g()` also becomes `obtainAppComponentFromContext(application).gson()`. Probably more files carry the same pattern, so I should search the project for `Timber.a(`, `c.a.a.a(` and `ArmsUtils.d(` to catch the rest. One case to watch: the log in `CoursePartFirstOneFragment` calls `partOneBean.toString()` inside the `savedInstanceState != null` branch. Keeping the same expression means any null behaviour there stays as it is now.

For verification, the main check is that the module compiles with no unresolved Timber or ArmsUtils symbols. A focused unit test could plant a capturing `Timber.Tree`, call something cheap like the progress method with known values, and assert that the record has priority DEBUG, the presenter's `TAG`, and the unchanged message text. That pins down both the level choice and the tag, which are the two things this rewrite decides.